The 安检 check-out detail screen needs coverage for two edge cases. The first is a check-in whose 开工必查 content is empty. Tapping the empty list should only show the toast "有票工作数据为空". The second is a notice (通知单) that fails because the check-in has no evaluation yet. A later draft save must not open the notice screen and must not record an out time. Both paths are easy to break without noticing.

The AjCheckoutDetailActivity tests already cover the normal flows. They do not cover a check-in stored with an empty list under "checkQuestion". They also do not cover what happens after a notice attempt has been confirmed and then rejected. I suspect a failed attempt could leave a "notice requested" state behind. If it does, the next tvSave would finish the activity and also start the notice activity. The sibling GK and 施工 check-out tests are getting the same kind of check, so the scenario should match across these screens.

The test goes through the real UI rather than poking internal state. First, CheckIns.locate(true) means a failure can only come from validation, not from location. I add a check-in of type 3 with an empty question list. I click ll_empty_view inside rvOne's empty view and expect the toast "有票工作数据为空". Next I click tvCreateInform and confirm the dialog, and expect "请对签到进行评价". Then I save and wait with TestServer.idleUntil until the activity is finishing. What the test must pin down is that getNextStartedActivity is null and that outTime in the stored row is still "". This needs imports for Collections and assertNull. If the test exposes leftover state from the failed notice attempt, the activity's save path probably needs to clear that state. I still need to check that in the activity itself.